When many system notices arrive, the system message counter on the messages screen should stop showing a growing number and say "您有多条系统消息" instead. It needs to stay readable once more than ten have come in, and a test should check this.

The messages screen test already checks that a system message push (type "0") updates `tv_systemTime` with `App.SystemMessageTime` and that this time is recent. It says nothing about how the `tv_systemNUm` counter looks once many notices pile up. That code probably just formats the raw count, which gets long or unclear as it grows. What is wanted is a fixed phrase, "您有多条系统消息", once the count is past ten. I'll handle this where the screen refreshes the label on a received system push, not at each place a push comes in, so the rule lives in one spot.

For the test, I'll extend the existing flow rather than write a new one. One system message has already arrived by then, so pushing ten more RECEIVED type-"0" notices in a loop puts the total safely past ten. Then I assert the label reads "您有多条系统消息". The boundary at exactly ten isn't covered by this, so I need to decide on purpose which side of it the cutoff falls, and not leave it to chance. The appointment-list checks that follow must still pass after the extra pushes.